In the send-collection dialog, sending a saved item can crash the app or silently do nothing. An unknown store type throws and crashes the app even though its text has already been sent. When the media file can't be prepared, the dialog just sits there with no feedback. A freshly renamed image can also get deleted. Failures should show a "发送失败" toast and close the screen, and unknown types should not crash.

Three problems sit in the send handler. First, after `target.renameTo(imageFile)` the code deletes `target` whenever it still exists. If the source and destination are the same path, the rename is effectively a no-op and `target` is the file we are about to send, so it gets deleted. I'll only delete when the absolute paths differ. Second, the two background threads that prepare media only act when `target` is non-null. The null case falls through with no UI update, leaving the dialog open forever.

I'll add else branches that post to the main thread through `ThreadUtils.INSTANCE.runOnMainThread`, as the success paths probably do. They show `ToastUtil.showShortToast("发送失败")`, dismiss the dialog and finish the activity. That matches how the screen should end after an attempt. Third, the default case calls `sendText()` and then throws `IllegalStateException`, which crashes on any unexpected store type. Logging through `MyLogger.d` keeps the diagnostic without the crash. Tests should check that a same-path rename keeps the file, that a null target produces the toast and finishes the activity, and that an unknown store type sends text without crashing.